The search result screens for diseases and drugs, and the chat adapter's PPT-outline handling, keep extra local variables that only copy a value already in scope. They add noise to the stale-response checks. These copies should go, with no change in behaviour.

In getDiseaseData, the method copies searchContent into requestKeyWords only so the anonymous BaseObserver can compare it with mKeyWords in onAccept. Java lets an anonymous class capture a parameter directly if it is effectively final. searchContent is probably never reassigned in this method, but I need to confirm that before relying on it, or the capture will not compile. If it holds, the alias adds nothing, so the comparison can use searchContent directly. requestPage stays, because it snapshots the mutable field pageNum at request time and has real meaning. getSearchDrugData in the drug screen follows the same pattern and gets the same cleanup. The chat adapter's content alias of mContent, used when posting the AI_CHAT_GET_PPT_TEMPLATE event, is the same kind of redundancy.

There is no behaviour change, so a test should pin down that the stale-response guard works as before. A response whose page or keyword no longer matches is ignored, and it still ends its load-more when requestPage is greater than 1.